Several Robolectric test classes each find the app's permission dialog in an activity's fragments with their own copy of the same lookup code. Tests need one shared, readable way to get that dialog, or null, so the copies stop drifting apart.

AlarmsListTest's background-location test waits on an inline stream over getSupportFragmentManager().getFragments() that checks instanceof PermissionDialog, casts, and reads required. DetailTest has a private dialog(DetailActivity) helper that does the same lookup with a loop. PermissionTest calls a dialogOf helper, probably a third copy. I want a single static in AppRunner, which the tests already use for launch, waitUntil and texts. It will take a FragmentActivity and return the first PermissionDialog fragment, or null. Taking the FragmentActivity type lets it serve both AlarmsActivity and DetailActivity.

In AlarmsListTest the wait condition becomes a null check followed by !required on the helper's result. The helper runs twice, but inside waitUntil that is harmless. The PermissionDialog import is no longer needed there. The private helpers and the now-unused Fragment imports go away in DetailTest and PermissionTest. This changes no behaviour, so success is simply that all three test classes still pass unchanged in meaning.